Starring or unstarring an item in the description list updates the icon and the database, but the adapter's per-row favourite flags stay stale. When a row is rebound, for example after a refresh or when a holder is recycled, its star jumps back to the old state. The star should stay correct across rebinds.

Today DescriptionAdapter keeps a private `favorites` list that runs parallel to `items`, and onBindViewHolder picks the star drawable from `favorites.get(position)`. FavoriteClickListener toggles the favourite in NotifDbHelper and sets the icon on the holder directly. It never touches that list, so the next bind of the same position restores whatever was passed in at construction. The existing comment even documents this gap.

One option is to have bind query the database each time, the way DescriptionAdapter2 is being changed to. That would mean a helper and a query per bind. The parallel list already exists, so it is simpler to keep it in sync. I'll drop `private` so the listener, like its existing use of `adapter.context` and `adapter.favoriteKey`, can set the flag at `holder.getAdapterPosition()`. It should set false on removal, and true only when addFavourite succeeds, so a failed add leaves the flag and the icon unfilled. I'll update the bind comment to match. A test should toggle a star, force a rebind of that position, and check that the star keeps its new state.